The cart screen no longer builds against the current declarations of the classes it uses. Several references are written in a form that no longer matches how those members are declared: the jewelry-builder setting, the payment button's text, the payment configuration on the cart response, and the response wrappers in the order-cart update result. Other screens are being brought in line the same way. I want the cart screen to compile again and behave exactly as before: same button labels, same payment-option handling, same navigation with the jewelry builder on or off, and the same handling of order-cart updates.

Today the cart fragment reads `CustomSettings.customApp.isJewelryBuilderEnabled` as a property in two places: the home/back search-item branch and `moveToItemDetails`. It assigns `mPayPal.buttonText` in four places: the order-cart label, the pay-online radio handler, the pay-at-store radio handler and the checkout setup. It reads `cartItemsResponse.paymentConfiguration` six times to pick up the offline order id and the online and offline payment menu items. It also reads `result.response`, `orderResponseHeader` and `orderResponseBody` in the order-cart update callback. All of these rely on Kotlin seeing a property, either a Kotlin property or a Java getter/setter pair that Kotlin treats as one. Those declarations have shifted, so these accesses no longer resolve.

The fix is to write each access in the form its declaration now needs. The jewelry-builder check becomes a function call, `isJewelryBuilderEnabled()`. The button label goes through `setButtonText(...)`. The update result is read through `getResponse()`, `getOrderResponseHeader()` and `getOrderResponseBody()`. These are probably ordinary functions now, or something Kotlin no longer maps to a property. The payment configuration is a different case. On the response class it is reached as `PaymentConfiguration`, with a capital P, so the reference has to match that exact name.

I could change the declarations instead: rename the field to lower camel case, or add a property alias to the button widget. The fields on the response classes are probably tied to JSON keys for parsing, though I still need to check that. If so, renaming one could silently break how cart responses deserialize, and it would touch every other caller. The other screens changing alongside this one are adapting their call sites in the same way, sometimes from getter to property and sometimes the reverse. So I adapt call sites here too and leave the declarations alone.

Behavior must not move. The null-safe checks on the payment configuration stay exactly as they are. The offline order id and each menu list are only overwritten when the value is present, so values from an earlier response still persist. The existing `!!` dereferences stay guarded by those checks. The jewelry-builder condition keeps its negation and its `http` description test in the search-item branch. In `moveToItemDetails` it keeps reopening the item inside MainActivity when the builder is on. The button label strings, such as `place_order` and `place_request`, and the online label computed from the menu items, are passed through unchanged. In the update callback, header and body stay nullable and are still handled by the same header check.

One thing still needs a look: whether `getResponse()` itself can return null. The current code dereferences it directly, and I am not adding a guard. Anything else in the project that still uses the old forms also needs checking, but that is outside this file.

For verification, the main test is that the module compiles. Beyond that, a test should fix these behaviors. An order cart shows the `place_order` label. Toggling between the pay-online and pay-at-store radios switches the label and the selection state. A second cart response without a payment configuration keeps the earlier offline order id and menu items. With the jewelry builder on, an item opens in MainActivity; with it off, an `http` description on the home search item starts a new search.